The small-task dispatcher (the Runnable that picks its work by `kind`) no longer builds. It refers to a render-preset type and a filter-style state item that aren't where it imports them from. Several of its tasks also read flags, selection state and helpers under names the real types don't use. I want the file to compile against the types that actually exist, with every task behaving as before: photo save, avatar save, feedback upload, and scrolling to the selected filter or text row. Other dispatch work can't ship until it builds.

Today the file imports `RenderPresets` from `app.avatar.preset` and `StateItem` from `app.ui.state`, and neither probably resolves. The task bodies are written against names that don't match the real members. The scroll tasks read `.state` and `.isSelected` on filter-style and text-tab rows. The photo-save task (kind 0) reads `sessionCount`, `isRealtimeEnabled` and `areAdsEnabled`. The background task calls `onBackground` on elements of the foreground tracker's raw listener list. The avatar save (kind 25) reads `RenderPresets.DEFAULT`. The feedback upload calls `joinUrl` with a category that may be null.

I could rename every use inside the task bodies. Instead I'll point the imports at the real types: `dimens.ViewDimens` as `RenderPresets` and `FilterStyleUIData` as `StateItem`. Then I'll add file-private extension shims that map each expected name onto the real member: `filterStyleState`, `selected`, `textTabState`, `defaultScale`, `realtimeEnabled`, `versionChecked`, and the static `app.issue.AnalyticsLogger.sessionCount`. This leaves the task logic untouched, and the shims can't leak, because they are private. The same approach is being used elsewhere in the codebase for similar mismatches. One catch: a member with the same name always wins over an extension, so each shim only takes effect if the real type lacks that name. I still need to check that for each type.

Three edge cases need care. The `joinUrl` overload turns a null path into "", so the URL ends in a single "/", and the server side then falls back to category "D". The `onBackground` shim casts each listener to `app.selrodex.ForegroundListener`, so any other object in that list would throw. `sessionCount` reads state that lives on another type and `areAdsEnabled` reads `versionChecked`, so I'm relying on those still being the values the tasks mean. Tests should pin down four things: the scroll tasks land on the row whose selection flag is set, the avatar save uses the default scale, a feedback URL with a missing category is joined with exactly one slash, and the photo-save flags read and write the underlying fields.